When a V1 requestor info document is unmarshalled, getClientSubClient does not reflect the client_id and subclient_id that were read. Those values land only in V1's own Object-typed fields, while the combined value is built from the inherited String fields. So the combined value stays empty unless someone also calls setClientId. V2 does not have this problem. After unmarshalling V1, the combined client/subclient string should show the parsed values, the same as for V2, so callers can rely on it whichever version arrived.

Today RequestorInfoV1 maps client_id and subclient_id through getClientIdObj and getSubclientIdObj. Those getters are backed by the protected Object fields clientIdObj and subclientIdObj. The inherited String fields clientId and subclientId are a separate pair. getClientSubClient is @XmlTransient and delegates to the superclass, which reads the String fields. When JAXB unmarshals, it calls setClientIdObj and setSubclientIdObj, and those touch only the Object fields. The String fields stay unset, and the combined value misses client_id. The reverse path is split too: setClientId and setSubclientId update only the String fields. A second problem is that the elements are typed Object with no type hint, so JAXB probably hands back a DOM node instead of text, and converting that to a String would not give the element content.

My fix is to keep the two representations in step in both directions, not to remove the Object fields. The Obj getters are what the XML mapping sees, and removing them would change the V1 binding. The Obj setters will also push Objects.toString(value, null) into the superclass setters, so an absent subclient_id stays null rather than becoming the text "null". The String setters will mirror their value into the Object fields. Adding type = String.class to both @XmlElement annotations makes the unmarshalled content a String, which makes the toString conversion meaningful. The comments in RequestorInfoV1, RequestorInfo and RequestorInfoV2 that describe the fields as not following each other need rewording.

The round-trip test for V1 should assert getClientSubClient after unmarshalling, "POS - STORE" for the sample document. It should still check that the XML is written back unchanged, which confirms the String type hint does not alter the marshalled output.